The Info.plist writer still builds its Java dictionary entries (the ClassPath, Properties and VMOptions keys and their string values) through an older XmlElement helper for appending text children. That helper no longer fits the XmlElement API the rest of the project relies on. Please move the writer onto the current way of adding a named child with text, so it stays in step with that API. The generated plist structure and values must not change.

Every place in InfoPlistWriter that adds a key or string to the Java dictionary goes through addTextChild(name, text) on an XmlElement. That covers the ClassPath key and its array entries, the Properties key and its key/string pairs, and the VMOptions key and its array entries. The structure itself is sound. On the first call, a key is written into javaDict, a new array or dict is created, it is given its first child, and it is attached with addChild. Later calls append to the same container. The only issue is which XmlElement method produces the text child. The intended one is probably createChild(name, text), and addTextChild is likely on its way out. I still need to check in XmlElement that createChild takes the same two arguments and appends in the same way.

I am making this a straight one-for-one swap at each call site. I am keeping the null-check pattern, the ordering, and the separate addChild for the containers exactly as they are. Folding the container creation into createChild as well would be tempting. But whether createChild returns the new element, and how that interacts with building the array or dict first, still needs checking, so I am staying with the narrow change.

A test should pin down the output for several class paths, several properties and several VM options. Each key should appear once in javaDict, its values should follow in call order, and null inputs should add nothing and leave hasContent unchanged.